The shared helper class B.p_2 has a meaningless name, and so do its methods (b, d, h, o). Call sites such as UiState.hashCode are hard to read without opening the helper. The helpers should be reachable under a descriptive utility name, and callers should use it. This matters for readability and review. The computed hash values and the UI behaviour must stay exactly the same.

In UiState.hashCode, B.p_2.b folds each long field (playbackPositionMs, playbackDurationMs) into the running hash with multiplier 31. B.p_2.d does the same for each boolean (busy, confirmReplace, confirmReset), and the final showToken is added through Boolean.hashCode. Elsewhere, B.p_2.o writes the composite key hash inside the composer "inserting or changed" check, and B.p_2.h concatenates a label with a value. I'm pointing all of these at a util.Outlines class with names that say what they do: hashLong, hashBoolean, applyKeyHash and concat. The alternative would be to inline the arithmetic in each hashCode. That would spread the 31-multiplier logic across many files and make mistakes more likely, so a shared, well-named helper is better.

The nesting and argument order must stay exactly as they are, so the hash values don't change. Every caller of B.p_2 needs the new import, including the screens and rows that set the key hash. Any caller I miss will break the build, and it probably makes sense to check whether B.p_2 has callers left afterwards. A test should pin down that hashCode values for a fixed UiState are unchanged, and that equal states still hash equally.